When the concept grid scrolls or its contents change, a reused cell can keep showing a different concept than the one at its position. The wrong name, image and styling then appear. Each cell should always display the concept that belongs at that position.

Right now ConceptAdapter's getView builds a cell from scratch only when convertView is null. Otherwise it goes to the else branch and reuses the recycled view. Each concept's cell is built with its own layout and its own text size and padding on MyNameTextView, and a null concept gets a plain empty View. So a recycled view from another position, or one that was an empty placeholder, can come back looking like the wrong concept.

The simplest guard is to tag each built GridCell with its MyConcept. A recycled view is reused only when its tag is the same object as MyConceptList.get(position); anything else gets rebuilt. I compare by identity on purpose, since the question is whether this cell was built for exactly this concept object. Rebuilding everything that passes the test in the else branch would cost more. The branch that returns the plain empty View for a null concept sets no tag, so that view's tag stays null. It is then reused for a null slot, since its null tag equals the null concept at that position. A test should scroll or reorder the list and check that each cell's name matches its concept.